The item wizard and search come up empty when they look up a template's add-ons. The lookup expects a list entry that carries that templateId itself, but the real data puts add-ons inside each item's "template" list, each tagged with its own templateId. Wizard steps should list the correct add-ons.

Right now getTemplateIfExists scans the items for one whose own getTemplateId equals the requested id and has a non-null getTemplate, and returns that whole list. That is the TemplateModel shape. The items we actually get carry their templates' add-ons under "template", and the templateId sits on each add-on, not on the item. So the match never happens and every wizard step gets an empty list.

Instead, for each item with a non-null template list, I collect the add-ons whose templateId equals the requested one. I stop at the first item that yields any, so the same add-ons shared across items are not duplicated. A null items list still gives an empty list. I call templateId.equals(addOn.getTemplateId()), so an add-on with a null id is skipped. This does assume a non-null templateId, and the callers probably always pass one; that still needs a look.

WizardSheetFragment and MenuProvider both feed add-ons through this method. A test should check three cases: add-ons matched by their own templateId, results taken only from the first matching item, and an empty result when nothing matches.